HomeActivity keeps the grid and quick-apps filtered lists as long-lived fields even though they are only used when the adapters are created. This adds clutter and suggests shared state that isn't there. The activity should carry only the fields it actually reuses, with behaviour unchanged.

On the first non-empty load, the else branch builds three FilteredAppList instances from the loaded apps and hands them to DockAdapter, AppGridAdapter2 and QuickAppsAdapter. dockList is documented and kept as a field, probably because later refreshes use it. gridList and quickList seem to be written only here. If so, the adapters already own those lists and the fields just pin extra references on the activity. I still need to search the class, and especially the refresh branch and packList handling, to confirm nothing else reads gridList or quickList before I drop them.

I'm inlining the construction into the adapter constructors and keeping packList, which stays declared and is probably assigned elsewhere. Each adapter still gets its own separate FilteredAppList, so filtering in one can't leak into another. I'm not merging them into one shared list, because that would change behaviour. There's nothing new to test beyond checking that the dock, grid and quick apps still populate and filter independently after the first load and after a refresh.